The shop detail map screen crashes for some shops. When it places or updates the selected shop's marker, or fills the shop info panel under the map, it reads the icon of the shop's category. If that category cannot be found, for example because a shop carries a category id the app does not know about, the screen throws a null pointer error and closes. It should instead show the shop with a fallback marker and list icon, so that one bad or unknown category does not make a shop's map unusable.

Right now every place in this fragment that builds an icon does the same thing. It looks up a category object `cat` for the shop, partly from `shop.cat_ids[1]`, and passes `cat.icon` into `Settings.getInstance().getIconRes(...)` together with an icon type. There are four such spots: the initial marker, which uses MAP_MARKER_SELECT or MAP_SPONSOR_MARKER_SELECT depending on whether `shop.banner` is null; the list icon in the shop holder set during setup; the `currentMarker.setIcon` call when the shop changes; and the holder icon in that same update path. None of them checks `cat`, so a failed lookup dereferences null.

The smallest fix that holds is to guard each dereference and pass 0 as the icon index when `cat` is null. `getIconRes` already maps an index and an icon type to a drawable. Giving it 0 should produce the first or default icon of the right type, so banner shops keep their sponsor marker style. I'd rather not return early or skip the marker, because the user still expects to see the shop on the map and in the info panel. Changing the category lookup to never return null would mean touching code outside this file, and other callers may rely on null there. Putting the guard at the four use sites keeps the change local.

I still need to check that `getIconRes` really accepts 0 and returns a valid drawable for every IconType used here: MAP_MARKER_SELECT, MAP_SPONSOR_MARKER_SELECT and LIST_ICON. If it indexes an array that could be empty, 0 would only move the crash somewhere else. I should also scan the rest of the fragment for other `cat.` accesses beyond these four. If `shop.cat_ids` itself can be too short, indexing `[1]` would fail before `cat` is ever looked at. That is a separate problem, and I'll note it rather than fix it here.

A test should give the fragment a shop whose category id does not resolve and check two things. The screen must not crash, and the marker must get the icon `getIconRes(0, ...)` returns for the matching banner or non-banner type, on both the first display and the later shop update. The list icon in the holder should be checked the same way. A shop with a valid category should still get its own icon.